The "contact us" screen's navigation buttons misbehave. When Amap is used, the latitude handed to the app comes out wrong, so the destination can be misplaced or rejected. When Baidu Maps is used and the company's or the user's coordinates are missing or not numeric, the screen crashes instead of showing the usual failure toast. Both map apps should get clean coordinates, and bad coordinates should fail gracefully.

In the Amap branch, the navi URI is built with a stray plus sign right after the lat value ("+&lon="). The lat query parameter therefore ends in a literal "+", which a URI parser may read as a space or leave as is. Either way, Amap gets a malformed latitude. The fix is to drop that character so lat and lon are plain numbers. The rest of the URI, the DEFAULT category and the com.autonavi.minimap package stay as they are.

In the Baidu branch, gcj02_To_Bd09 is called on Double.valueOf of lat, lng, locLat and locLng before the try block opens. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Both escape the handler that is meant to show the toast, so the app crashes. I could add null and format checks up front, but the simpler route is to move both conversions inside the existing try. The comment there already says parse and launch errors fall through to the toast, and dst and origin are only used inside that block. I still need to confirm that the catch clause is broad enough to take these runtime exceptions and not just URISyntaxException, and update the comment above it. A test should check that the Amap URI's lat parameter parses as a number, and that null or garbage coordinates in the Baidu path produce the toast rather than a crash.